On wide screens such as tablets or landscape, the two tiles in the "Поделиться с другом" share sheet stretch across the whole sheet. The row should stop at 440 dp so each tile stays a reasonable size, while still filling narrow phones.

Today the row's modifier chain calls fillMaxWidth before widthIn(max = 440.dp). In Compose, fillMaxWidth first pins the width constraints to the parent's full width. The widthIn that follows then has to respect those incoming constraints, so its 440 dp cap has no effect. The row takes the full sheet width, and weight(1f) makes each tile half of that after the 16 dp gap, which on a wide display is far too big. The comment beside it states the intent, but the order it describes is the one that fails.

I'll put widthIn(max = 440.dp) first so the cap applies to the constraints, then fillMaxWidth so the row fills up to that cap. On narrow screens, where the parent is under 440 dp, the row still fills the parent, so phones behave the same. The top padding comes after both calls, so it still sits inside the capped width, and the name it_done used for it is unclear but untouched. I'll also fix the comment to say "before". I still need to check that the sheet's column centers the narrower row and doesn't leave it hugging the start edge. A layout test should check that the row is 440 dp wide in a wide container, matches the container when it is narrower, and that the two tiles get equal widths.